The intervention summary page in skilled nursing is miswired. Its list header's add button is looked up through a header binding type and field names that do not match the intervention header include. The footer's first two action kinds have no handlers on this fragment. The add button should open a new intervention, and the footer kinds should behave as on the other SN pages: kind 0 asks to cancel the entry and kind 1 shows the save confirmation.

Right now `onCreateView` casts `binding.listSection.content` to the generic `binding.ListHeaderBinding` and reads `addButton` from it. The page's binding, `ControlBinding`, types `listSection` as a `MultiPurposeHandler`. The include behind it is the interventions header, which probably reaches the included binding through `target` and names its button `button`. I'm switching the cast to `app.assessment.forms.InterventionsHeaderBinding`, imported under the old `ListHeaderBinding` alias so the cast stays readable. The click listener stays `ActionClickListener` kind 24, and its comment ties that kind to opening a new intervention.

For the footer, `SectionActionClickListener` is Java, so the entry points it calls must be static. That means a companion object with `@JvmStatic` functions that take the fragment. Kind 0 goes to `showCancelEntryDialog` and kind 1 goes to `showSavedToast`. The names `openAddForm` and `openEditForm` are misleading, but the listener probably already calls them. I keep them, state the real behaviour in their KDoc, and correct the listener's class comment to match. I still need to confirm that both methods exist and are reachable on `SkilledNursingBaseFragment`, and that `MultiPurposeHandler.target` holds the header binding. A test should check three things. Tapping the header button reaches `loadCategory` through kind 24. Footer kind 0 shows the cancel-entry dialog. Footer kind 1 shows the saved toast, and kind 2 still saves the note.